The unread-message receiver uses the home message list item's old accessor names: message count, time, session id, the chat check and the chat-message copy. The item model has been renamed across the app, and chat messages now carry a chat-list id and a summary. Incoming messages and chat notices must keep updating the home list's content, unread count, count, time and title, and must still add a new entry when there is no match.

The receiver handles two cases, and both walk the fragment adapter's data list. When a message arrives, it finds the previous item with the same key and copies over the content, time, session id and title. It also bumps the unread count and the message count, then saves through HomeMsgDao.updateMsg. When a chat message arrives, it looks for a chat item whose session id equals the chat message's session id and updates its content, unread count, message count and time. If none is found, it builds a new MessageListItem with setChatMessage and inserts it. Those names no longer match MessageListItem or ChatMessage. The count is now getCount/setCount, time is getCtime/setCtime, the id is getSourceId/setSourceId, the type check is isMessage, and copying from a chat message is copyFrom.

I rename the calls in place and keep the logic as it is. For chats, the match key becomes the chat message's getChatListId compared against getSourceId, and the item text comes from getSummary. The id comparison still uses ==, so I should confirm both ids are primitive numbers, because boxed Long values would compare by reference. copyFrom has to fill in everything a fresh item needs: source id, content, time, and probably a starting unread count. A test should send a chat notice for an existing chat-list id and check that the counts go up by one and the content equals the summary. It should also check that an unknown id inserts exactly one item.